AirCallback, which stores the real-time air quality answer, no longer fits the rest of the store package. The sibling callbacks now use the shared `entity` and `app.weather.request` packages, Joda `DateTime` for timestamps, and the kotlinx/kotlin library calls directly. AirCallback still relies on its own helpers and older package paths, so it falls out of step with the types its neighbours pass around. Please bring it in line so the location and entity types match across callbacks. Behaviour must stay the same: the same row is updated or inserted, on the repository's scope and dispatcher, with the same timestamps.

Right now `onSuccess` hands an `UpdateAqiContinuation` to `CoroutineLauncher.launch` with the repository's `source` and `dispatcher`, a `0`, and a trailing `2, null`. The meaning of that last pair is unclear to me. Inside `invokeSuspend`, the continuation checks the result with `ResultChecks.throwOnFailure` and then looks up the row with `dao.findByLocation(location.id)`. It either updates that row or builds a new one. In both branches `pubTime` is converted through `CalendarDate(...).toDate()`. The imports point at `app.weather.entity.RealTimeAqiEntity` and `app.weather.location.LocationEntity`. The neighbouring sun, hourly and warning handlers use `entity.*` and `app.weather.request.LocationEntity`, so this class most likely no longer agrees on the location type callers hand it.

I'll use the library calls directly rather than keep the wrappers. `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` is the Java-visible form of `launch`, and it names the start mode instead of leaving a bare `0`. `ResultKt.throwOnFailure` does what the helper's name says. `new DateTime(s).toDate()` is what `SunUpdateTask`, `HourlyCallback` and `WarningCallback` already use for the same kind of timestamp string. I could instead repoint the helpers at the new packages, but the rest of the package has moved away from them. Keeping them would leave this one class on a different idiom. I'll also make `Function2` generic as `Function2<Object, Object, Object>` to match `SunUpdateTask`, which drops the raw-type use.

The edge I care most about is date parsing. Both branches must read `pubTime` through the same conversion. Whether `DateTime`'s parsing accepts exactly the strings the old conversion did, especially the offset form, is something I still need to confirm. The start mode matters too: `CoroutineStart.DEFAULT` should dispatch the block just as before. I still need to check whether the dropped `2, null` arguments meant anything more than defaulted parameters. The separate-transaction lookup-then-insert stays as it is, and so does the null-`aqi` handling. Callers that build `AirCallback` need a look, to make sure they now pass the `request.LocationEntity` and that `RealTimeAqiEntity` from `entity` has the same fields (`pubTime`, `updatedAt` and the rest).

A test should feed a successful `AirNowBean` twice for one location. The first answer should insert a row. The second should update that same row's `pubTime` and `updatedAt` rather than add another. The test should also assert that `pubTime` equals the instant in the SDK string, including its offset. A failed `Result` passed to `invokeSuspend` must throw before the DAO is touched. Running `onSuccess` should leave the write on the repository's dispatcher, not the delivering thread.